The Kotlin DAO for temporary audio messages still uses Room's older Java-style helpers. It calls `getInvalidationTracker()` and static methods on `DBUtil` and `CursorUtil`. Neighbouring DAOs are being moved onto Room's Kotlin-facing API, and this one should follow so the data layer reads the same way throughout. This matters because the mixed styles make the code harder to maintain against the Room version the project targets. Observed behaviour must not change: the same query and the same null when no row matches.

Today, in `TemporaryAudioMessageDaoImpl`, the observe method binds `roomId` into a `RoomSQLiteQuery`. It builds LiveData through `__db.getInvalidationTracker().createLiveData` on the "temporaryAudioMessage" table. Its callable runs `DBUtil.query` and looks up the "roomId", "uri" and "duration" columns with `CursorUtil.getColumnIndexOrThrow`. The new text-draft DAO already uses Room's top-level `androidx.room.util.query` and `getColumnIndexOrThrow` functions plus the `invalidationTracker` property. I want this file to match it. The Java DAOs being moved onto the androidx Room types in the same effort stay on `CursorUtil` and `DBUtil`, because Java has no property syntax or top-level imports. So in this Kotlin file I change just the two imports, the tracker access and the four helper calls. I leave the wider code as is: the arguments (`false`, `null`) and the callable's structure, including `moveToFirst` building a `MediaUri` or yielding null.

The risk is name resolution. A bare `query(...)` inside an anonymous `Callable` could bind to some other `query` member in scope. I need to check that nothing in the class or its supertype shadows it. I also need to confirm the Room dependency actually exposes these top-level functions. A test should pin down three things. Observing an unknown roomId emits null. Inserting a row emits a `MediaUri` with the stored uri and duration. A later change to the table triggers a re-emission.